Every screen in the app builds its request URLs from full addresses typed straight into the code. MessageAty does this for loading messages and for deleting one, and other screens do the same. The hosts differ from screen to screen, so pointing the app at a different server means hunting through many files. Endpoint addresses should live in one shared place so changing servers is a single edit.

Right now MessageAty builds its RequestParams from two literal URLs. One is for the show_msg call that loads the list, with user_id and types as body parameters. The other is for the del_msg call that removes the selected item by msg_id. Other activities and fragments repeat this pattern: search, order placement, order details, nearby goods, home listing and more. Each carries its own hard-coded string, and the host part is not the same everywhere. That is the real problem. No one knows which server is meant, and a change has to touch every call site.

I'm moving each endpoint to a constant on a common InterfaceCom class. MessageAty imports it and uses InterfaceCom.MSG and InterfaceCom.DELECTMSG in place of the literals. The parameters, the HTTP method and the dialogs stay exactly as they are. I'm keeping it a plain constants holder rather than adding a builder or base-URL config. That is the smallest step that gathers everything in one place. I still need to check that every constant keeps the right path (show_msg and del_msg under Api/new) once it sits on the shared base. A quick check that each constant resolves to the expected path guards against typos.